The result mappers that turn Retrofit call results into Result2 report transport errors and unreadable error bodies through a generic toFailure() conversion. I want those failures to come back explicitly as Result2.Error.Generic carrying the original throwable, so the error type is predictable for callers.

Today OrderReviewResultMapper checks the recorded call error before looking at the response and returns err.toFailure() when it is non-null. When reading the error body throws an IOException, it returns ex.toFailure() from the catch. Every other branch already builds Result2.Error.Message or Result2.Error.Generic directly, including the "Cannot convert I/O response to ApiResponse" case. So these two exits go through an extension whose result type is not fixed by this file. I construct Result2.Error.Generic(err) and Result2.Error.Generic(ex) in place rather than changing what toFailure() does. Other callers of that extension may rely on its behaviour, and the explicit constructor matches the neighbouring branches.

The ordering stays the same: a recorded error still wins over a present response. ProductResultMapper and ResultToApiResponseMapper2 get the same edit. Other toFailure() call sites, and whether the extension becomes unused, still need a look. Tests should pin down two cases. A result with a non-null error, even alongside a response, should map to Generic wrapping that exact throwable. An error-body read that throws IOException should map to Generic wrapping that exception.